On a screen that matches the size of the main screen's own background images (a 480×854 mdpi display), the main screen should show the meter without scaling the images. Its texts "ALARM LEVEL", "Maximum" and "Measurement" should still show after a meter connects. No test covers this screen size today.

The main screen tests in MainScreenTest run on Robolectric's default device. They check measurement, maximum and meter steps after connect, but they never use a display whose size equals the images' own size. At that size the drawing code probably takes a path where the images are used unscaled. If that path is handled wrong, the texts could be left out or placed wrong, and the current tests would not catch it. I would rather pin the exact qualifiers, w480dp-h854dp-mdpi, with a Config annotation on a single test than change the global test configuration, so the other tests keep their default device.

The test connects with the arguments 2000, 650 and 1. It then asserts that MainScreen.mainTexts contains the three labels. Checking with containsAll, not exact equality, keeps the test robust if other texts appear. The Config import is needed for this.